Opening the pen-layout view for a unit whose first row has no pens yet (the server reports total 0 with empty row data) breaks. It should show that row as empty with "栏位(0)", and the next row should still open and show its pens.

In DocumentShowFragment, mFatherAdapter is dereferenced unconditionally: when the father listener is wired up via SetFatherListenter, and in the places that call notifyDataSetChanged after selection changes. The adapter is probably only built when the selected row has row-data. With an empty first row it is never created, so those calls hit a null adapter and crash. The narrowest fix is to guard each use with a null check. Always building an adapter over an empty list would also work, but it touches the data flow more than I want here. I still need to check whether the adapter gets created once the user switches to a row that has pens. If it does, the listener registration may need to run then too.

The test should load a unit whose first row has total 0 and an empty row-data, followed by the regular pen rows. It should confirm that "3单元", "第1排" and "栏位(0)" appear. Then it should tap "第2排" and confirm "栏位(2)" and the pen label "栏位1(已录,未录)" show.